Activities and helpers pass intent extras under hand-typed string keys such as "key_bean", "key_id" and "key_flag", repeated at each sender and receiver. One typo silently breaks a screen, which then gets no data and closes. The keys should be defined in one shared place that both sides use.

Right now ServiceDetailActivity reads its ServiceDetailInterfaceBean.DataBean with getSerializableExtra("key_bean") and calls finish() if the result is null. ServiceFragment puts the same data under a literal "key_bean". The same pattern runs through LeaveRecordActivity, LeaveDetailActivity, AddPaperActivity, MyClassActivity, LeaveApplyActivity, BigPhotoActivity and PictureUtils. A misspelled key compiles fine and only shows up at runtime as an empty screen, and the comments in two senders already warn that the keys must match. I'll add a Key class in com.fenriria.client.constant with KEY_BEAN, KEY_ID and KEY_FLAG. Their values stay exactly "key_bean", "key_id" and "key_flag", so the behaviour doesn't change.

Each sender and receiver needs to change together, including ServiceDetailActivity here. Other users of these literals probably exist in files I still need to grep for. Any I miss keep working because the values are the same. Extras are types but not checked, which limits what this fixes: BigPhotoActivity still casts to String[], and LeaveApplyActivity reads KEY_ID as a String. A test should confirm that the constants keep those exact values and that ServiceDetailActivity still finishes when the bean is missing.